In the ten-day donations screen, one flow collector is started in a standalone coroutine scope. It keeps running after the fragment is destroyed, which can leak the fragment and do work after the screen is gone. That collection should stop when the fragment's lifecycle ends.

Right now TenDaysDonationsFragment builds a fresh CoroutineScope(Dispatchers.Default) and launches ObserveFlow(this, null) in it. Nothing owns that scope and nothing cancels it. So the coroutine outlives the fragment, holds a reference to it, and keeps collecting after the view is torn down. The two observers next to it, ObserveDonationsState and ObserveErrorState, already run on lifecycleScope with launchWhenStarted. ObserveFlow is the only one out of line.

I'll launch it on lifecycleScope and keep Dispatchers.Default, so the work stays off the main thread and is cancelled along with the lifecycle. I'm not using launchWhenStarted because that would pause it while stopped and run it on the main dispatcher, and I don't know that ObserveFlow tolerates either. The CoroutineScope import then goes unused and can be removed. A test should check that collection stops once the fragment is destroyed.